Dialog creation and dialog click handling currently live on ImageLoader, an image-loading class, so every screen that shows a popup depends on it for unrelated work. Dialog code should come from a dedicated UI widget home, and every existing popup should look and behave exactly as it does now.

Right now the type picker in SubmitLocationTypeModel inflates its content view and gives each item a click listener that calls ImageLoader.onTypeItemClick. It then builds the dialog with ImageLoader.showDialog and stores it in the static ImageLoader.dialog. The same pattern of ImageLoader.showDialog, createCenterDialog, handleConfirmClick and setDialogResult appears on many other screens: settings logout, find-sub banner close, photo description, group chat settings, want-to-go and feed details. The coupling is the problem, not any single call. I'm moving this code into app.ui.widget. DialogHelper holds the listener-wired createDialog, confirm-click handling and the shared static dialog handle. StatusBarTintDialog builds the window from a plain view. I'd rather not keep forwarding wrappers on ImageLoader, because that would leave two entry points.

The fragile part is the static handle. Here the assignment moves to DialogHelper.dialog, but the item listener still goes through ImageLoader.onTypeItemClick. I need to check which field that method dismisses and point it at the same one. Otherwise a tap could dismiss a stale dialog or hit null. Several callers rely on the field being assigned before any tap, and that order stays the same. A test should check that after the picker opens, the stored handle is the visible dialog. Selecting a type should invoke onTypeSelected with the right position and close that dialog.